In the forward-result handling of GwdbDetailActivity, the arrays built from the picker's returned strings are named arr1 through arr4. Nothing in those names says which holds user ids, phones, department ids or department names, so the block is hard to read and easy to get wrong. The arrays should get descriptive names, and behaviour should stay exactly as it is.

When forwardUserIds is non-empty, the block splits four strings and copies each piece into its own list. forwardUserIds splits on "," into selectIds, userPhones on ";" into selectPhones, deptIds on "," into selectDeptIds, and deptNames on "," into selectDeptNames. The temporaries are arr1 to arr4. A reader has to match each one to its source string to know what it holds. That makes a wrong-index or wrong-list mistake easy to miss in review. I'm renaming them idArray, phoneArray, deptIdArray and deptNameArray after the lists they fill. The split delimiters, loop bounds and target lists stay exactly as they are.

I'm choosing a pure rename, not swapping the loops for Arrays.asList or Collections.addAll or adding null checks. The existing comment already notes that userPhones, deptIds and deptNames are not null-checked before split. Changing that would alter behaviour, and it belongs in its own change. These are local variables only, so nothing else needs updating. The rename itself does not change behaviour, so no new test depends on it. A check on forward results would be enough: given fixed picker strings, the four lists should hold the same elements in the same order as before.